The two-dimensional data source event ids are passed around as bare integers from 2001 to 2007. The dispatcher in AbstractTwoDDataSource switches on them, and SortableTwoDDataSource and ArrayTwoDDataSource fire them, with comments explaining which number means what. Nothing ties the firing side to the dispatch side, so a mistyped number silently reaches no listener. Each place should refer to the event kinds by name, so that firing and dispatch visibly agree and the code reads without a lookup table.

Right now the dispatch method in AbstractTwoDDataSource switches on event.getID(). It handles 2001 through 2007 and maps each case to one listener method: columns added, removed and invalid, then rows added, removed and invalid, then cells invalid. Any other id reaches nobody. The comment above the switch already admits the fragility. The literals must match what subclasses fire, and 2001 to 2003 collide numerically with the OneDDataSourceEvent item ids, so only the event class tells them apart. SortableTwoDDataSource fires 2001, 2002, 2004, 2005 and 2007. ArrayTwoDDataSource builds TwoDDataSourceEvent objects with the same numbers and carries a comment per call site saying what each means.

The cleaner fix is to give the ids names on TwoDDataSourceEvent itself and use those names in the case labels and at every firing site. Putting them on the event class, rather than on the abstract source or a separate holder, keeps them next to the type that carries them. It also keeps them distinct from the OneDDataSourceEvent ids that share values. They have to be compile-time int constants, or the switch labels won't compile. The values must stay 2001 through 2007 so behaviour is unchanged.

Beyond this file, I update the firing calls in SortableTwoDDataSource and the event construction in ArrayTwoDDataSource, and I drop the now-redundant comments there. Anything else in the project that fires or checks these raw numbers probably needs a look too. A test should fire each named kind through a source and confirm the matching listener method, and only that one, is called.